The code reads and writes shared-preference values through several different helpers: SpUtils, Prefs and PreferenceHelper. The home red-packet count, the earn-page sign flag and the daily count all go through these. We want every caller on one preference API, so that keys and behaviour stay consistent and the tests check what the app actually uses.

HomeFragment stores the red-packet count under "get_red_video_count" through SpUtils. It increments the count while it is below 5, and at exactly 5 the wheel dialog resets it to 0. EarnFragment uses Prefs with string values for "have_sign_hundred" and "is_same_day_count". Another helper reads "last_launch_day" through PreferenceHelper, which takes the application as an argument. Because these helpers are scattered, tests poke preferences through whichever helper the fragment happens to use. The fix is to move everything onto SpStore and use its typed calls, getInt/putInt and getString/putString, and not keep wrappers around the old helpers.

HomeTest then has to seed the count with SpStore.putInt and assert that it reads back as 0 once the wheel opens. It should keep the -1 default so that a missing key does not pass the check. Both the ads-on and ads-off paths still need to reach the wheel at count 5. Probably SpStore writes to the same preference file as SpUtils did, but I still need to check that, so that existing stored counts survive.